The wish list fragment still calls EventBus through short single-letter methods, EventBus.a().a(this) to register and EventBus.a().c(this) to unregister. Its BeanWrapper import also still points at the old middlelib package. It needs to use the readable EventBus API and the current BeanWrapper location, matching the rest of the app, so that it builds and still receives wish change events.

Right now WishContentFragment registers itself with EventBus.a().a(this) during setup, right after the adapter and wrappersByType are created, and unregisters with EventBus.a().c(this) in onDestroy. It also imports BeanWrapper from com.calvonor.middlelib.frame.base. Other classes are moving to the plain API, EventBus.getDefault() with register, unregister and post, and importing BeanWrapper from com.calvonor.library.frame.base. I'll bring this fragment in line so it matches those names.

The edit itself is mechanical. EventBus.getDefault().register(this) goes where the old registration sat, and unregister(this) goes in onDestroy after super.onDestroy(), as before. Keeping the same lifecycle points matters: the fragment should still get WishChangedEvent, and it shouldn't stay registered after it is destroyed. I still need to check that the subscriber methods in this class match what the current EventBus expects, for example any annotation or method naming. Otherwise register may throw or deliver nothing. A test should confirm that a posted wish change reaches the fragment while it is alive and not after onDestroy.